On the goods detail page, pulling down starts a refresh even when the page is scrolled partway down. This hijacks ordinary upward scrolling back through the content. A pull should refresh the detail only while its page is at the very top.

SwipeRefreshLayout's default canChildScrollUp asks only its direct target whether it can scroll up. When the refresh layout wraps a plain container, as it probably does on the goods detail page, that container never scrolls itself. The ScrollView holding the banner and the rest sits deeper inside it, so a pull is taken as a refresh at any scroll position. I will override canChildScrollUp in RefreshLayout so it walks the visible view tree. It returns true if any visible view can scroll vertically upward, and it treats an AppBarLayout whose top is below zero as collapsed and therefore scrollable. I prefer this to setting a callback per screen, because it fixes every screen that wraps a container. Hidden views are skipped, so a hidden scroller cannot block the pull.

For GoodsDetailActivityTest, I will find the ScrollView by climbing up from R.id.banner. The test checks that canChildScrollUp is false at the top, then scrolls the page to 300 and checks that it becomes true. This relies on the activity exposing getRefreshLayout, which still needs checking.